The activity_log table no longer has an insertion_timestamp column, so the query that fetches a key's oldest log entries no longer matches the schema. Trimming one security key's activity log should still drop its oldest entries first, in the order they were recorded.

Right now getFirstN filters on security_key_id and orders by insertion_timestamp ascending with LIMIT :n. The reworked activity_log insert only writes id, credential_id, action_type, rp_id, rp_name, user_id, user_name, user_display_name, should_show_log, created_at and security_key_id. Because insertion_timestamp is gone, Room will reject the query. The paired_pc and security_key DAOs get the same column cleanup, moving to id, rowid and used_at. I still need to check the rest of the DAOs for any other reference to the dropped column.

I want to sort by id, not created_at. The insert binds id through nullif(?, 0), so id is probably generated by the database and rises with each insert. It is unique, so there are no ties. created_at comes from the caller and could repeat or arrive out of order. I'll update the KDoc to say this.

A test should insert rows for two keys and check three things: getFirstN returns only the requested key's rows, they come oldest-inserted first, and an n larger than that key's row count returns them all.